Feature gating and analytics calls across the SDK use a mix of differently named entry points for the same job. Feature checks go through separate checker objects with different verbs, and metrics are sent through several differently named methods. I want one consistent way to ask whether an SDK feature is enabled and one consistent vocabulary for sending metrics and binding-session logs. Behaviour must not change, especially in the pay-with-binding flow and the BNPL screen. BnplViewModel should also not be part of the public surface.

Today PayWithBindingAction first asks FeatureChecker.isAvailable whether PAY_BINDING is on. If it is not, it reduces ErrorAction(ErrorEntity.AccessDenied, false) and returns before any network call. Otherwise it casts the logger to AnalyticsLoggerImpl and sends LC_BINDING_PAYMENT_START through analytics.logEvent. It then calls logBindingSession("PayWithBinding", null) and requests a binding session id. On a non-special failure it calls logBindingSessionError with the error string and "PayWithBinding". On success it unwraps data with !! and sends LC_GOOD_BINDING_SESSION. The problem is naming, not logic. AnalyticsManager asks the same kind of question through AnalyticsFeatureChecker.isEnabled, and BnplViewModel sends metrics through analyticsFacade.sendEvent.

I'm moving every site to one shared isFeatureEnabled and one trackMetric verb rather than picking one of the existing checker objects. Keeping either object would leave a feature- or module-specific name on a general question. I keep the arguments exactly as they are, including the trailing null. The binding-session logs become logSessionStart and logFailBindingSession. I still need to confirm that the new signatures take the same parameter order, error text first and the "PayWithBinding" tag second, so nothing is silently swapped. The same renames go into AnalyticsManager for the clickstream and dynatrace sinks and into BnplViewModel, which I also mark internal. Other callers of the old names probably exist and still need a look.

Tests should pin down that a disabled PAY_BINDING still yields AccessDenied with no session request. They should also check that the start and good-session metrics still carry the same MetricEvent values, and that start and failure logs still carry "PayWithBinding".